ContentViewState creates its observable fields through an unclear helper, `androidx.compose.runtime.d.j`, which does not say what kind of state it builds or how it compares values. These fields should be built through the public Compose snapshot-state API, spelled out plainly, so readers and the compiler can see what each one is.

Right now `query`, `items`, `owner` and `history` in ContentViewState are all `MutableState` fields built by calling `androidx.compose.runtime.d.j`. `query` starts at `ContentQuery.INITIAL`, and the constructor arguments set the other three. The name `d.j` tells nobody that it makes a mutable state or which equality policy it uses. Other files have the same problem. Loader calls `d.j` and `d.e`, and FlexibleSerializer calls `d.j`, so this is one step of a wider cleanup, and other call sites probably still need a look. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly.

I expect this to keep the behaviour: a write that is structurally equal to the current value should not invalidate readers. That depends on `d.j` having used the structural policy, which I infer rather than know, so I should confirm it. The field types and the initial values stay as they are. A test should build ContentViewState with known arguments and check each initial value, then check that writing an equal `query` does not trigger a snapshot change notification.